The settings loaders import Gson and Gson's Primitives helper under misleading aliases, JsonDeserializer and ViewFinder. ViewFinder in particular suggests a UI lookup rather than boxing a primitive class. Readers have to trace the imports to understand the code. Use the real names so the intent is obvious, with no change in behaviour.

Right now loadDarkMode reads the "dark_mode" string from preferences. If the key is absent it treats dark mode as enabled. If it is present, it parses the value with JsonDeserializer().fromJson into a Boolean and casts through ViewFinder.wrap(Boolean::class.java), falling back to true when the result is null. The aliases do nothing except hide that these are Gson and com.google.gson.internal.Primitives. The same pattern repeats in the sibling loaders for adult content, report, notification and ask-until-exit, so I'll rename in all of them together for consistency.

The simplest fix is to drop the `as` aliases and reference Gson and Primitives directly. Every use site is a plain rename, so parsing and the null-to-true fallback stay identical. The other loaders use the same aliases and get the same rename. Compilation is the main check. A test could pin down that a missing key, "true", "false" and a value parsing to null emit the expected event.